In saveCouponDetails, the local strings that hold the start and end date text before parsing are named sDateTest and eDateTest. They have nothing to do with tests, so the names mislead readers. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now saveCouponDetails reads "sDate" and "eDate" from the incoming map. It appends " 00:01:00" to the start and " 23:59:00" to the end, stores those strings in sDateTest and eDateTest, and parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The "Test" suffix looks like a slip for "Text", and it suggests test scaffolding where there is none. I'll rename the two variables to sDateText and eDateText and update the parse calls that use them. I won't touch the time suffixes, the format pattern or the map keys, so the parsed sDate and eDate stay the same.

This is part of a wider naming cleanup. Other files have similar fixes, such as a field named after its own type, an uppercase local called CC, and a handler called pageNotFound2. The scope is only local variables, so nothing outside the method is affected. No new test is strictly needed. If there is coverage of coupon saving, it should still confirm that the start parses to 00:01 and the end to 23:59 on the given dates.